The error page view looks up its layout and child views by raw integer resource IDs. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The error page should refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps working across resource rebuilds.

Right now ErrorPage.inflate2 inflates the layout with a bare integer. onFinishInflate then calls findViewById with more bare integers to wire the click listener, contentLayout, icon and searchButton. The comment there notes that the click listener and searchButton share one view id, but with raw numbers you can only confirm that by matching digits. I want to swap each literal for its named R field: R.layout.error_page, R.id.error_page_search_button, R.id.error_page_content and R.id.error_page_icon. That means importing com.opera.android.R. Behaviour shouldn't change, so the only real risk is mapping a number to the wrong name. I need to check each name against the generated R class and against the error page layout XML. The shared id matters most: both the listener and searchButton must resolve to error_page_search_button.

I could pull the numbers into local constants, but that just renames magic values and still goes stale when the IDs change. R references are the normal approach and are checked at compile time. The same cleanup is going on in ErrorPageSearchButton and other views, so this file should follow it. The project needs to compile. An instrumentation test should then inflate the error page and assert that contentLayout, icon and searchButton are non-null and of the right types, and that a click on the search button reaches onClick.